When sending a JMS message, a failure while closing the sender aborts the cleanup. The queue session and any resources after it are never closed, and the close error replaces the original exception. Closing should keep going, log the problem, and still release everything.

Today the finally block in BaseJMSPostie closes resources in reverse order of creation. Each is guarded by a null check because the step that creates it may never have been reached. If sender.close() throws a JMSException, the block throws a new PostieException. That ends the finally block at once, so qSession and whatever is closed after it never get closed. Any PostieException already in flight from the main body, such as "JMS Exception occurred.", is also replaced by the close error. The same thing happens if qSession.close() fails. So one bad close leaks the remaining resources and hides the real cause.

The fix is to log each close failure with ChRISLogger.warning and carry on, rather than wrapping it in an exception. I'll keep the same messages and update the comment to explain why. I still need to decide whether the last resource, probably the connection, should throw or log; for now I'm leaving it alone. A test should make sender.close() throw and check that qSession.close() is still called, and that the original send failure is the exception that reaches the caller.